The splash screen's banner request no longer compiles against the updated networking and response utilities. The awaited call can now yield a null response, and the decrypt helper's parameters have been renamed. The splash banner loading needs to build and behave as before.

In SplashActivity, the banner request runs on Dispatchers.IO. It wraps call.await() in an async block typed as Deferred<CommonResponse<Any>>, then passes the result to ResponseUtil.decryptDataUltra using the named arguments commonResponse and modelClass. Two things have changed underneath it. First, the await now probably returns a nullable value, which BaseBottomFragment also accommodates with Deferred<T?>. Second, decryptDataUltra's parameters are now named response and clazz. Both mismatches break compilation here.

The smallest fix is to make the deferred CommonResponse<Any>? and rename the two named arguments. The alternative is to force a non-null result with !!, but that would crash on an empty response. It is better to let decryptDataUltra receive null, and it probably has to tolerate a null response itself; I should confirm that. The lambda that reads adInfoList keeps its existing null and empty checks. A test should pin down that a null or failed response falls through without crashing and that a populated banner list is still handled.